The e-mail template help text explains the special variables for inserting a token's text or a login link. It takes their names from TokenVariables. The mail-sending code now gets those names from another source. The help must name exactly what the sender substitutes, or authors will type placeholders that never get replaced.

Right now EmailTemplatePanel.helpText builds its HTML hint by concatenating TokenVariables.TOKEN_TEXT and TokenVariables.TOKEN_LINK into the German explanation. The mail tasks are being reorganised around a common base class, MailSenderBase. The new SubscriptionMailTask extends that base, so token handling probably lives there now. If the help text keeps reading from TokenVariables, the displayed names can drift from the ones the sender actually replaces. TokenVariables may also be going away, which I still need to check before dropping the import.

So I point the two references at MailSenderBase.TOKEN and MailSenderBase.TOKEN_LINK. Hard-coding the strings would reintroduce the same drift. The surrounding wording stays as it is. I need to fix imports and search for any other users of TokenVariables. A small test should assert that helpText contains both MailSenderBase constants. That keeps the help and the substitution logic in step.